The lazy VideoSource lookup in KoinUseCase calls Scope.get with its arguments in the wrong order. The class reference sits in the second slot and null in the first. That lookup should match how the other Koin factories call get, so that VideoSource resolves from the right scope.

The lazy initializer in KoinUseCase resolves VideoSource in two places. One is the component's own scope when it is a KoinScopeComponent. The other is the root scope from getKoin().getScopeRegistry(), and that is the branch this class actually takes. Both calls pass null first and the KClass second. Every other factory I am touching, such as FeatureFlagStoreFactory, OhPresenterFactory and WatchlistServiceProvider, calls get(KClass, qualifier, parameters) with the class first and two nulls after it. So this call site probably puts the class where the qualifier goes and leaves the class slot empty. That should either fail or resolve nothing useful.

The fix is to move the class to the first argument and leave the qualifier and parameters null in both branches. Fixing only the root branch would leave the scoped branch wrong. The KoinScopeComponent branch is not taken today, but it should stay consistent. A test should resolve the lazy value through a root Koin with a VideoSource definition and check that it returns that instance.